The update service reacts to every download-complete broadcast in the system, not only to its own. If another app or another download finishes first, the service may act on the wrong file. It should respond only when its own app download completes.

Right now the service calls downloadManager.enqueue(request) and throws away the returned id. It then registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for any download on the device. The receiver reads EXTRA_DOWNLOAD_ID and goes straight to getUriForDownloadedFile with it. So an unrelated completion gets handled as if it were ours. That id may even belong to a download this app cannot query, which probably makes the success check give a false result.

I'll keep the id from enqueue in a field that starts at -1. In onReceive, I'll return early whenever the broadcast id doesn't match it. The -1 start works because a broadcast missing the extra also yields -1. It matches only if enqueue never ran, and then the receiver isn't registered yet anyway. Filtering by id is simpler than querying by URL or title. A test should send a completion broadcast with a foreign id and check it is ignored, then send one with the enqueued id and check it is handled.